The new-connections slider item and the other-update slider item both choose their layout and fill their views by comparing the news type against bare numbers 0 to 4. Nothing in either fragment says which number means one new contact, two, three, more than three, or a mutual connection, so the branches are hard to read and easy to get wrong when they are edited. Both fragments should state these news types by name, and every item should still get exactly the same layout, text, pictures and click handling as it does today.

Both fragments branch on newsBean.getType() twice: once when building the view (getViewNewContactOneOne for 0 or 4, getViewNewContactOneMore for 2 or 3, getViewNewContactOneTwo for 1) and again in init, where the same values decide which views get text, pictures and listeners. The layout and the fill-in must agree, since each init branch expects the views its layout supplies. With raw integers that pairing is only visible by comparing numbers, and the comments even have to spell out "type 0 to 4" to explain it.

I want the meanings attached to the values in one place, on NewsBean, which already owns getType(). From how the branches use them, 0 is one new contact, 1 is two, 2 is three, 3 is more than three, and 4 is a mutual contact, so I'll use TYPE_NEW_CONTACT_ONE, TYPE_NEW_CONTACT_TWO, TYPE_NEW_CONTACT_THREE, TYPE_NEW_CONTACT_PLUS and TYPE_NEW_CONTACT_MUTUAL, adding them to NewsBean if they are not already there, with exactly those int values. I'll keep them as int constants rather than an enum: getType() returns a number, probably straight from the feed data, and an enum would pull parsing and every other caller into what should be a pure renaming. I also keep the if/else chains instead of a switch, because init's first branch carries the extra non-empty recipient check, and splitting that into a switch would risk changing which branch a type-0 or type-4 item with no recipients lands in.

That empty-recipient case is the edge worth watching. Today such an item skips the one-contact branch and matches none of the others, so msg and the pictures keep their layout defaults; in the other-update fragment it falls through to the typeId checks, none of which fit a contact layout. The replacement must keep the conditions and their order identical so this stays true. The other-update fragment gets the same substitution in its view-building and init chains, and I should probably search the project for other comparisons of getType() against 0 to 4 that ought to use the names too.

A test should pin down, for each type value 0 through 4 in both fragments, which layout is inflated and which init branch runs, including type 1 with a recipient count other than two (count text set, pictures left alone), type 2 or 3 with exactly three versus more recipients, and type 0 or 4 with an empty recipient list leaving the defaults untouched.